The public card-filtering methods on SimulatorInstance have misspelled names ("Availiable" for "Available"), and the same misspelling runs through their parameters and a private helper. Nearby classes have similar typos, such as "Varible", "Seperator" and "caculate", and a private lookup method that shares its name with a field. The code works, but these names are hard to search for, look careless, and anyone calling the public API has to reproduce the typo. I want the spelling corrected consistently across the project, with no change to behaviour.

In SimulatorInstance, four public methods, getCommonAvailiableCards, getRareAvailiableCards, getEpicAvailiableCards and getLegendaryAvailiableCards, each pass a Set<String> named availiableCards and one rarity list into the private filterCards. filterCards keeps, in their original order, the cards whose cardName is in the set. Within this class the getters are called from four places. One is the general chest path, which uses the arena's set. Two more are the fixed-content branches for chestLevelIndex 8 and 7, which both switch to getAvailableCardsSetForArena(8). The fourth is the tourney chest path, which also uses arena 8. The only problem is the spelling. There is no logic to fix.

I am going to rename the methods and parameters in place rather than add correctly spelled methods that delegate to the old ones or deprecate the old names. Keeping both would leave two names for the same thing. These methods look like internal project API, not a published library, so a clean rename is cheaper. Because the getters are public, every caller in the project must change with them. Here that means the four call sites in SimulatorInstance. I still need to search the rest of the project, including tests, for any other references to the old names. A compiler error will catch any I miss, because no method with the old spelling will remain.

The same cleanup belongs in the nearby files. In CardModel, VARIBLE_TH and VARIBLE_TD become VARIABLE_TH and VARIABLE_TD, and SEPERATOR becomes SEPARATOR. The locals varibleInput and varibleHtml, and the private methods caculateScale and generateVaribleInnerHTML, get correct spellings too. SEPERATOR is public and is used at least in CardModelTest, which must change with it. I also need to check for other references. In UpgradeInstance, the private method cardNameToTypeDic has the same name as the field it fills, which is confusing. Renaming it to getCardRarity describes what it returns, and both callers, getCardNumNeedForLevel and getCoinsNeedForLevel, need updating. A small cleanup in its JSON loop, dropping the temporary variable i1, fits here too.

One edge case needs care. In CardModel the placeholder tokens inside the HTML strings and templates, "#varibleKey", "#varibleValue" and "#varibleTable", are matched by literal replace calls, the last against the asset file card_stats_variable_table_page.html. If I change the Java string literals without changing the asset, the replacement silently fails and the raw token shows up in the rendered page. So I change only the Java identifiers and leave the token text exactly as it is. The fields varibleKeyList and varibleValueList are misspelled too, but they may be used elsewhere. I will leave them for now instead of widening the change.

I will also keep the Chinese comments and the rest of the methods as they are. The goal is a purely mechanical rename. The filtering order, the arena-8 override and the fixed-chest logic must stay exactly the same, so that a reviewer can confirm nothing changed in behaviour.

For tests, the existing CardModelTest assertion about details containing "</ul>" + SEPARATOR + the Strategy heading should still pass under the new constant name. That shows the HTML output has not changed. For the simulator, a test can call getCommonAvailableCards, and the other three getters, with a known set and check that the cards returned, and their order, are the same as before. A test of generateVariableStatisticHTML should also check that no "#varible" token is left in the output. That guards against an accidental edit of the placeholder tokens.